When the search results screen's view is torn down and recreated, the results observer registered with the fragment as lifecycle owner stays subscribed. Paged lists can then reach an adapter belonging to a destroyed view, and a fresh observer is added each time. Observation should follow the view's lifecycle instead.

Right now observeResults registers on searchResultPresenter.pagedResults with `this`, the fragment, as owner. A fragment outlives its view: on back-stack navigation or similar, the view is destroyed and later recreated while the fragment object lives on. The observer keyed to the fragment therefore stays active through that gap. It can hand a paged list to an adapter tied to the old view. If observeResults runs again for the new view, which is probably the case, another observer stacks on top. The comment already notes that lists arriving before showResults, while adapter is null, get dropped by the safe call, and that still holds.

The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and each new view gets exactly one. This depends on observeResults being called only between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window; the call site still needs checking. I am also updating the comment. A test should recreate the view and check that submitList reaches only the current adapter, one delivery per emission.